The helpers that register and remove LiveData observers on the main thread are called as free functions that take the LiveData as their first argument. That reads poorly and does not match idiomatic Kotlin. Call sites in the setting-change manager and the hot-folder manager should instead read as calls on the LiveData itself. Behaviour must not change.

Today SettingChangeManager calls observeForeverOnMain(liveData, observer) and removeObserverOnMain(liveData, observer) as free-standing helpers. It does this for the layout-type, hot-apps and more-recommend LiveData, and HosHotFolderManager does the same for hotFolderSwitchLiveData. The observers and the pairing of LiveData to observer stay exactly as they are. So each call becomes liveData.observeForeverOnMain(observer) or liveData.removeObserverOnMain(observer). The argument to each call is the same observer instance, which keeps the comment's requirement that removeObservers receives the instances observe added. The calls to HosHotFolderManager's onRetry and onDismiss keep their place.

This only works if the helpers exist as extension functions on LiveData. They are probably declared elsewhere, maybe on BaseComponent, so they have to be converted or added there, and every other caller of the old form needs updating. That is better than keeping both forms. I still need to check that the extension versions keep the main-thread dispatch. A test should confirm that observe followed by removeObservers leaves no active observers on those LiveData, and that unregister detaches callbackObserver.